In the message center screen, the page-change listener on the tab ViewPager uses opaque parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached after tabs.setupWithViewPager(viewpager) overrides three callbacks whose parameters are named i, v, i1 and i. Only onPageSelected does anything. It builds a MsgListTabCheckedEvent, sets its type from msgTypes.get(i).getType() and posts it on the EventBus. A reader has to remember the interface signature to know that i is the selected page index and not something else. I'm renaming the parameters to the names the interface documents: position, positionOffset, positionOffsetPixels, and state. This is purely cosmetic, so it is a local rename and not a switch to SimpleOnPageChangeListener or a restructuring of the listener.

The only body that references a parameter is onPageSelected, so I update msgTypes.get(i) to msgTypes.get(position). The existing comment about position mapping straight into msgTypes then reads naturally. The two empty callbacks stay empty. Behaviour is unchanged. A quick check that selecting each tab still posts an event with the matching msgTypes entry's type is enough.